The request-body serialization test pins the app-registration body character for character, including its name and description. Any change to how the app names itself breaks a test that is only meant to check what the server reads. The antenna-create body, meanwhile, is not checked at all. The test should pin the permission and callback parts of the app body, and the exact JSON of an antenna-create body.

Today encodesRequestBodiesAsTheServerReadsThem compares the encoded AppCreateRequestBody against one full string. That string hard-codes "Mint" for both name and description. The assertion that matters for sign-in is that permission and callbackUrl come out in the shape and order the server expects. So I keep only the tail from permission onward, and no longer fix name and description.

To make that comparison stable, I re-parse the encoded text with Json.parseToJsonElement, turn it back into a string, and check endsWith. I use assertTrue and pass the JSON as the message, so a failure shows what was actually produced. This needs an import of org.junit.Assert.assertTrue.

AntennaCreateRequestBody has no coverage, so I add an exact-string assertion for it, which needs an import from antenna.requestbody. The expected value fixes the key order: name, src, keywords as a nested list, users, then caseSensitive, localOnly, excludeBots, withReplies, withFile and notify. The constructor call passes an empty excludeKeywords list and five booleans, but the expected JSON has no excludeKeywords key and has notify as false. I need to confirm against the class how those two fields are declared. They are probably a default and an omitted field, and if so that is the point this test pins: an empty exclusion list does not reach the wire. The pagination assertion that follows stays as it is.